The note list view model is hard to read and maintain. Its queries, sorting and null checks go through helpers with unclear names, such as single-letter methods on the query and results objects, a separate query factory, and unclear utility classes. Nobody can tell at a glance which conditions a note list filter applies. The same problem runs through neighbouring view models and repositories. I want this class written against the standard Realm and Kotlin runtime APIs it relies on. Which notes are listed, and in what order, must not change for any annotation type, color selection or sort order.

Both loaders in this class, filterByColor and the multi-color one, follow the same shape. They get a realm, or fall back to EmptyList.INSTANCE when there is none. Then they build a RealmQuery on Note through ReadingTypeKt.createQuery and chain calls like c("bookcode", bookCode, 1), g("status", "D"), b("type", type) and d() to run it. The results are sorted with results.d(fields, sorts), copied out with realm.u(sorted), and the realm is closed. Each c(...) condition is also preceded by query.a.b(), whose purpose is unclear. Nothing here is wrong in intent, but a reader has to guess that c is a case-sensitive equality, g is a not-equal, d runs the query, and u copies managed objects out of the realm.

I'm going to express every step with its public Realm name: realm.where(Note.class), equalTo with Case.SENSITIVE where the third argument was 1, notEqualTo for status, findAll, RealmResults.sort, and realm.copyFromRealm. The w_2 and l0_2 locals become RealmResults. The parameter checks move to Intrinsics.checkNotNullParameter, the blank check to StringsKt.isBlank, and the annotation filter list to CollectionsKt.listOf. I'll take EmptyList and NoWhenBranchMatchedException from the kotlin packages. I prefer this to wrapping the odd helpers in better-named local functions. A wrapper would still hide what the query does behind a second indirection. The direct API calls are self-describing and match how the other classes are being moved.

The multi-color branch needs the most care. Each color is paired with its own type condition. Between pairs, the existing code calls android.support.v4.media.b_2.d(query.a, query, "color", s, 1), which reads as "equal on color, then start an alternative." I'll write that as equalTo("color", s, Case.SENSITIVE).or(), followed by equalTo("type", type) and an explicit and() before the next color. The case structure stays as it is. Up to five colors are spelled out, and any larger count falls to the default branch, which filters by type alone. The stray query.a.b() calls go away, since the fluent calls carry the meaning themselves.

The edge cases are the asymmetries I must not normalise. filterByColor skips both the type and color conditions when type is 4, but the multi-color loader skips them when type is 0. A blank color, or an empty color list, filters by book, status and type only. In filterByColor the position order sorts page then percent, while the multi-color loader sorts percent then page. Date order is always descending on date, with the caller's sort applied to the tie-breakers. Any SortOrder ordinal past 1 still throws NoWhenBranchMatchedException. The copy must also happen before realm.close(), because the sorted results belong to that instance.

The same renaming is under way in the other view models and repositories, for example where ReadingTypeKt and RealmQueryHelper imports disappear and realm.u becomes copyFromRealm. So I should check that nothing else in the project still needs ReadingTypeKt.createQuery, CollectionsUtil or MessageFormat before dropping those imports. I also need to confirm that BaseViewModel and AnnotationFilter still fit the new imports.

A test should seed a realm with notes across two books. The seed needs several types and colors, some notes with status "D", and distinct date, page and percent values. Then, for each branch, it should assert the exact list and order returned. The branches are type 4 or 0 as applicable, a single color, two and five colors, six colors, blank or empty colors, and both sort orders under ascending and descending sort. The multi-color cases should also check whether notes from another book or with status "D" can leak in through the OR arms. That way the resulting grouping is pinned down explicitly rather than assumed.